When the polarizability plugin is reconfigured without a type option, it keeps the previously selected types but turns off both the atomic and the molecular results. Its output then disagrees with its own stored selection. With no type given, the earlier choice should carry over intact.

Right now the parameter-setting code clears atomicEnabled and molecularEnabled to false unconditionally. It then turns them back on only while tokenizing a non-null type string. When type is null it leaves selectedTypes alone, so selectedTypes can still list "molecular" or "atomic" while both flags read false. A second configuration call without a type, made after one that had a type, silently disables the calculations the selection says are active. The cause is simply that the reset happens outside the type != null guard.

I'll move the two resets inside that guard, so a type list rebuilds the flags from scratch and an absent type preserves both flags and selectedTypes together. I'm choosing this over leaving the reset where it is and recomputing the flags from selectedTypes, because it doesn't duplicate the tokenizing logic. A type list made only of tensor tokens still leaves both flags false, as before. Other code that relies on the defaults still needs a look, especially the first call on a fresh instance: it probably depends on the field initializers. A test should set type "molecular", then set parameters without a type, and confirm the molecular flag is still on.